When a network request fails in the recruit screens, and in many other presenters across the app, the error message pops up twice as a toast. The parent listener's error handling already shows it, and the presenter then shows it again. Users should see each error message once, while the other error behaviour stays as it is: error callbacks and hiding the progress indicator.

In RecruitPresenter every anonymous listener's error(code, msg) calls super.error(code, msg) and then mView.showToast(msg) before mView.hideProgress(). In the first callback, mView.recruitError() also runs in between. Comments elsewhere in this codebase say the parent's error handling already toasts a non-empty message. So each failure here shows the same toast twice. The fix that fits is to drop the explicit showToast from each presenter and let the base listener, probably ComResultListener, own the toast. I don't want to remove it from the parent instead, because that would silently drop messages for any caller that relies only on super.error. I still need to confirm that the parent skips empty messages and toasts non-empty ones. If it ignores some codes, those errors would now show nothing.

The same pattern repeats across many presenters: login, set, video list, guanzhu, organ, same-city and recruit detail/search. Each gets the same edit, and the comments that describe double toasts need updating. recruitError() and hideProgress() stay as they are. A test should check that one failed request produces exactly one toast, with progress hidden and the view's error callback still invoked.